The settings pages are hard to follow because they override the same base-page hooks under different names. "Description" is variously a description key, a summary key or a help topic, and "reset" or "apply" have several names too. Every settings page should use one consistent vocabulary.

Right now ProjectSettingsPage stores its built panel in contentPanel and overrides getDescriptionKey and loadSettings. Sibling pages express the same ideas differently. Some use getSummaryKey or getHelpTopic for the description. Others use applyDefaults or resetFields for reloading stored values, savePreferences or applySettings for saving, and markChanged or markModified for dirty tracking. I am settling the base SettingsPage on one set: content, getLocalizedDescription, reset, applyChanges, buildContent, and notifyChanged with clearChanged. Every subclass has to follow, including this one. I am renaming rather than keeping old names as aliases, because aliases would preserve exactly the ambiguity I want gone.

In this file the bodies stay as they are. reset still clears specifyDirField's text first so a stale path does not linger, and the description resource stays the same string. Because each override carries @Override, any page I miss fails to compile, so a clean build is the main check. A test should confirm that reset restores the stored project directory and that the page's description resource is unchanged. I should still look through the rest of the project for remaining callers of the old names.